Production nodes like dispatchSignature cannot say what their children are called, and their production descriptors cannot list child names either. Tooling that inspects or reifies trees needs those names, and node annotation updates need a defined behaviour for productions that have no annotations.

PdispatchSignature already fixes its child order through i_lhs, i__G_1 and i_rhs, and that order is shared with getChildLazy, isChildDecorable and reify. Nothing maps an index back to the source name, though, and the Prodleton has no way to report names. So I add a static childNames array in the same order, lhs then _G_1 then rhs. getNameOfChild looks up that array and returns null for any index below 0 or at or past its length, instead of throwing. The Prodleton's getChildNames returns the same array, so the node and its descriptor cannot drift apart.

This production takes no annotations. updateAnnos asserts that it receives null or an empty array and returns this. The sibling dispatch productions, including dispatchRHSNil with an empty name list, need the same members. A test should check names at indices 0 through 2, null for -1 and 3, and that the descriptor's names match.